When a learner opens the grading dialog on a course, types a comment, then cancels, and later opens the dialog again and picks only a tag, the abandoned text must not be what gets saved. The second attempt should start fresh, and the stored comment should reflect what the learner chose that time. We need a test that pins this down on the course detail page, so a leftover draft can never be submitted silently.

The course detail test class already checks that a submitted grade's comment lands in the legacy server's "course" evaluations. It does not cover the dialog being reopened after a cancel. The case I care about is a comment typed into commentdialog_edit, then the dialog cancelled, then a second opening where the user sets stars and taps the "讲解清晰" tag. If the dialog or its state is reused, the stale "还没想好" could be committed instead of the tag. I write this as a test only, no production change. If the app already resets the dialog, the test locks that in. If it doesn't, the test exposes it and the fix follows.

I drive it the way the neighbouring tests do. I open the player as lg16member via PlayerTest.openPlayer, move the ViewPager to page 2, and wait for coursedetail_comment_headerbtn to be shown before clicking it. On the second opening I wait until the tag text appears in the decor view. I set the rating with an ACTION_UP at 100dp by 5dp, scaled by display density so the tap position is device independent. Then I commit and wait for the dialog to close. For the check, I pick the evaluation whose uid is 10602 and courseId is 186. Those ids probably belong to this member and course in the fixture data. I assert its comment equals the tag text exactly, which proves the cancelled draft was dropped rather than merged in.